The export screen's code carries needless clutter: a temporary for the action bar, a mutable ad request declared apart from its assignment, a redundantly typed ad view, and a nullable root folder that is then force-unwrapped. On Android Q and newer, the MediaStore relative path is built from a hand-typed "DCIM" string instead of the platform's DCIM directory name. Please tidy this up with no change in behaviour, so saved images still land in the DCIM/TextOnImage folder.

In onCreate, ExportImage stores supportActionBar!! in a local only to call hide() on it once. It declares adRequest as an uninitialised var and assigns it a few lines later, and it gives adView an explicit AdView type along with var. None of these names is reassigned. So I can call hide() directly on supportActionBar!!, and make adView and adRequest vals declared where they get their values, with inferred types. The !! on the action bar stays, because the comment says this throws when the theme has no action bar.

In the save path, on Q and above, RELATIVE_PATH is written as the literal "DCIM" joined with "/TextOnImage/". Environment.DIRECTORY_DCIM is the platform's name for that folder, so using it states the intent and still produces the same path, DCIM/TextOnImage/. Environment is probably already imported, since the fallback branch uses Environment.getExternalStorageDirectory(). The fallback branch declares root as File? and then writes root!!, yet a File constructor never returns null. Making it a plain File removes the pointless unwrap. The exists and mkdir calls stay as they are.

None of this should change behaviour, so nothing else needs editing. A check worth keeping in mind is that on a Q+ device the saved image still appears under DCIM/TextOnImage. On older devices the folder should still be created on first save. I'm leaving the unused adView object alone; it is configured but never loaded, and removing it is a separate question.